The product store appraise dialog, like several fragments around it, refers to AndroidX through names that are hard to read: an `@h0` annotation and a `c_2` class with a method `h`. These make the nullability of `onCreateView` and the dialog's window background call difficult to follow. The wanted outcome is that these calls use the real, readable AndroidX API names, so the code is clear and consistent with the rest of the project.

Right now `ProductStoreAppraiseDialog` imports `androidx.annotation.h0` and `androidx.core.content.c_2`. It marks `onCreateView` and its `container` and `savedInstanceState` parameters with `@h0`. In `onStart` it sets the window background with `c_2.h(getActivity(), R.color.transparent_background)`. From how they are used, `@h0` is plainly the nullable annotation and `c_2.h` loads a drawable from a context. So the fix is to point the imports and calls at `Nullable` and `ContextCompat.getDrawable`. I'm not adding wrapper aliases, because that would keep the unclear names alive.

Nothing should change in behaviour. The layout inflation, gravity, width, window animation and soft-input settings all stay as they are. Only the symbols get new names. The sibling fragments get the same treatment: `WelfareFragment`'s `MobclickAgent` lifecycle calls, and the EventBus `c_2`/`i_2` uses in the product fragments. I should search the project for any other `h0` or `c_2` references that still need a look.

There isn't much logic to test here. A build that compiles is the main check. After that, opening the dialog should still show a transparent background and the bottom-sheet placement.